When trailing decimal zeros are hidden (decimal zero padding turned off), typing in the currency field gives the wrong amount. A value such as 1.50 shows as "1.5". The next digit typed is then read from "1.5" rather than "1.50", so it lands in the wrong place. Deleting a digit has the same problem. The field should read each keystroke as if every decimal place were present, whether or not the zeros are shown. Only what is displayed should change.

Today afterTextChanged takes `s.toString()`, strips it to digits, and turns those digits into a BigDecimal, probably by scaling them to `maxNumberOfDecimalPlaces`. The text it reads is whatever the display put there. When `decimalZerosPadding` is false, the DecimalFormat pattern uses '#' for the fraction, so trailing zeros are dropped. That means the digit string is missing positions. Appending "5" to "1.5" yields "155" instead of "1505", so the value shifts wrongly. Backspace is off by a place as well.

I keep a shadow string, `textoCompleto`, that always holds the displayed text with all decimal places filled. When formatting, I use the same DecimalFormat as the display. After building the visible text, I force `setMinimumFractionDigits(maxNumberOfDecimalPlaces)` and format again to refresh the shadow. In onTextChanged, skipped while `formatting`, I mirror the user's edit onto the shadow. If the edit ends before the end of the new text, I take the new text and add the shadow's tail beyond the old visible length (new length minus `count` plus `before`), which puts the hidden zeros back. If it touches the end and starts after 0, I drop `before` characters from the shadow's end and append what was inserted. If it replaces everything from position 0, the shadow becomes the new text. afterTextChanged then parses `textoCompleto` instead of `s`. I prefer this to always padding the display, because hiding zeros is a deliberate option.

The sign check for "-" now also reads the shadow. Tests should cover appending and backspacing with padding off (1.50 → type 5, 1.50 → delete) and a paste that replaces the whole text. With padding on, results should not change.